When a player closes the waiting room, either by choosing to leave the room or by pressing the back key, the game goes to the right end state locally. But the room is never actually left, so the other participants are never told the player has gone. Leaving the waiting room should really leave the room, and other peers should see the player depart. Starting a second quick game in the same session after that should also work cleanly. The earlier game's background ticking must not keep running, and the new game's waiting room should not be turned away.

In `onActivityResult`, both the `RESULT_LEFT_ROOM` and `RESULT_CANCELED` branches set `mGameLeave = true` before calling `closeRoom()`. The comment there says that with that flag set, `closeRoom` only clears local state and does not call leave. That assumes the waiting room UI already left the room for us, and from the peers' side that is evidently not happening: nobody gets `onPeerLeft`. I'll drop the flag in both branches so `closeRoom()` probably goes through its normal leave path. The end states, `kGameStateEndUnusual` and `kGameStateEndNone`, stay as they are. I should still check `closeRoom` to confirm it calls leave when `mGameLeave` is false.

Once leaving works, a second game in the same activity hits two more problems. First, every game start spawns an anonymous 0.5 s polling thread that loops only while `mGameExit` is false. An old thread can outlive its game, so there can be two threads ticking. `mGameExit` is also read across threads without being `volatile`. I'll keep the current thread in a `volatile` field and have the loop both post its UI work and keep running only while that field still points at itself. A newer game then retires the old thread without depending on `mGameExit` timing. Making `mGameExit` `volatile` also makes its reads reliable. Interrupting the old thread instead would not be enough, because the loop catches `InterruptedException` and carries on. Second, `showWaitingRoom` compares `mRoomId` with `room.getRoomId()` using `!=`. That is a reference comparison, so the same room ID held in a different string object looks like "another room in use" and gets left. That check needs `equals`.

The test should join a quick game against a peer and close the waiting room with `RESULT_LEFT_ROOM`. It should assert the native state callback (12) and that the peer saw `onPeerLeft`. It should then start a fresh game with another peer, cancel the waiting room, and assert state 10 plus that peer's `onPeerLeft`. This covers both branches and the restart path.